The back-key handler on the favorites loading dialog compares the key code against the bare number 4. Readers have to know that 4 means the back key. The check should name the back key explicitly, and the comment should say "back key", so the intent is obvious without changing behavior.

BackKeyCancelListener.onKey consumes exactly one key. When keyCode equals 4, it dismisses the dialog, cancels OkHttp requests tagged MyFavoriteActivity.TAG and returns true. Every other key falls through. The literal 4 is Android's value for the back key, but nothing in the code says so. The comment repeats "key code 4", which explains nothing. A maintainer could read it as an arbitrary number or worry that it is wrong.

I'll compare against KeyEvent.KEYCODE_BACK, which is already reachable through the imported KeyEvent type, and reword the comment to say "back key". I could also add a separate named constant, but the framework constant already exists and carries the meaning. Its value is 4, so behavior is identical. I'm not adding an action check (ACTION_UP vs ACTION_DOWN), because that would change behavior and is outside this cleanup. A test only needs to confirm that KEYCODE_BACK dismisses the dialog and returns true, and that other keys return false.